The splash screen's version check is hard to read. The field that holds the version string fetched from the server has a misspelled name that suggests it is the app's own current version when it is actually the remote one. The HTTP request object is also named as if it were a POST. Rename these so the next person editing the update prompt does not misread which value is which. Behaviour must not change.

In SplashScreen, a background step builds a DefaultHttpClient, issues an HttpGet for the version.txt file, buffers the response and accumulates it into total. It then stores total.toString() in the field currrentversonecode. Later, version is compared against that field with an exact equals, and any mismatch shows the non-cancelable update dialog. The field name is misspelled, and "current" wrongly implies the installed version. The local HttpGet is named httppost. Both invite mistakes, such as swapping the operands when someone turns this into a "remote is higher" check.

I'll rename the field to latestVersion and the request to httpget, updating the declaration, the execute call, the assignment and the equals comparison. This is purely a rename. I'm not touching the exact-equality semantics described in the existing comment, the trailing-newline handling of total, or the error paths that start the next activity. Those would be behaviour changes for a separate task. The field is package-private, so I still need to search the project for other references before renaming. A quick manual check should confirm that matching and differing server versions behave exactly as before.